The view-binding class for the marketing screen depends on two helper classes, imported from a package called `f.b`, that have short, unclear names. It uses them for every view lookup and for the click handlers. The class already implements ButterKnife's `Unbinder`, but it does not use ButterKnife's own view-finding and click-listener helpers, so it is hard to read and depends on something outside the library it belongs to. I want this binding to use ButterKnife's standard helpers, with exactly the same fields, view IDs and click behaviour. The other fragment bindings should get the same treatment.

Right now the constructor of `MarketingFragment_ViewBinding` fills every field except `btnAdd` through `c.b(source, id, description, Type.class)`. It fetches the add button with `c.a(source, id, description)` and casts it with a four-argument `c.a(view, id, description, ImageButton.class)`. The two click handlers are anonymous subclasses of `b` that override a method named `a(View)`. None of these names says what it does. The lookup/cast/listener pattern and the description strings ("field 'btnAdd' and method 'addMarketing'") match ButterKnife's generated bindings, and the class implements `butterknife.Unbinder`. So the intent is clear, but the code depends on an unclear `f.b` package, probably not the library itself.

My plan is to map each call to its ButterKnife counterpart by signature. Typed lookups become `Utils.findRequiredViewAsType`. The untyped lookup becomes `Utils.findRequiredView`. The cast of an already-found view becomes `Utils.castView`. The listener base class becomes `DebouncingOnClickListener` with `doClick(View)`, and both come from `butterknife.internal`. I considered writing plain `findViewById` calls with casts and `View.OnClickListener`. But that drops the required-view checks and their descriptive error messages. It also changes click behaviour, because ButterKnife's listener probably ignores a burst of rapid repeat clicks. Keeping the library helpers preserves what the current code seems meant to do and keeps this class consistent with the rest of the generated bindings.

A few details have to survive exactly. The add button is found once, and the same view is both cast into `btnAdd` and given the listener that calls `addMarketing()`. I keep that single lookup rather than switching to `findRequiredViewAsType` plus a second find. The upgrade button has no field, so I only look it up and attach a listener that calls `upgradeClicked()`. The `view` local gets reused for it. Every resource ID, field name and description string stays the same. The descriptions appear in the failure message when a view is missing, so the wording matters for diagnosing layout mismatches. The order of assignments stays as it is.

The same `f.b` imports and calls appear in `JalbelixFragment_ViewBinding`, `HomeFragment_ViewBinding` and `AccountFragment_ViewBinding`. Those need the identical mapping. `AccountFragment`'s `toolbarBg` is an untyped lookup, so it becomes `findRequiredView`. `HomeFragment`'s share button follows the same find-once/cast pattern as `btnAdd`. Other bindings in the project probably use these helpers too, and I should search for any remaining `f.b` import. I also need to check that the ButterKnife runtime dependency is on the compile classpath so that `butterknife.internal` resolves. The `unbind()` bodies further down each class still need a look in case they also touch the old helpers.

A test should inflate the marketing layout and build the binding against a fragment instance. It should assert that each field is non-null and of the declared type, and that `btnAdd` is the same view that `R.id.btn_add` resolves to. Clicking `btn_add` should invoke `addMarketing` and clicking `btn_upgrade` should invoke `upgradeClicked`, each exactly once. A layout missing a required ID should fail with an exception that names the field from the description string.